The coupon-unavailable dialog in ShareRDActivity, and callbacks in other screens, refer to dialog types by short, unreadable names such as f_2, m_2 and b_2, with a callback method named a. The code should instead use the material-dialogs library's real API names so readers and maintainers can follow it.

Right now ShareRDActivity imports c.a.a.b_2 and c.a.a.f_2. It passes an anonymous f_2.m_2 to DialogHelper.showAcceptCancelListenerDialog, overriding a(f_2, b_2) to call presenter.onClose(). What those names mean is unclear from the names alone. I am fairly sure they match the material-dialogs types: MaterialDialog, its nested SingleButtonCallback, and DialogAction with the onClick(MaterialDialog, DialogAction) method. So I switch the imports to com.afollestad.materialdialogs and rewrite the callback with those names. Its body, calling presenter.onClose(), stays exactly as it is.

The same rename has to happen in StartupPresenter, PriceAlertsActivity and TransferBalanceV2Activity. Those files also have cryptic Glide, toolbar, ContextThemeWrapper, LayoutManager and Crashlytics calls that need their real names. DialogHelper's parameter types probably have to match as well, which still needs a look. The main check is that everything compiles. Beyond that, dismissing the coupon dialog through accept or cancel should still reach presenter.onClose().